Two problems on the home screen. Sorting the home cards is inconsistent when two cards have no configured order: each counts as "after" the other, so the sort can misbehave or fail. Cards without an order should still go last but keep their relative order. Also, closing the return-trip promo bottom sheet puts trip data back into it instead of clearing it, so the sheet does not go away as expected.

The comparator passed to Collections.sort on homeDetailDataList looks up each card's entry in UpdateViewOrder.entries. When item1 has no entry it returns 1 straight away, whatever item2 is. So for two unordered cards, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the JDK's sort may throw a "Comparison method violates its general contract" error or give an unstable order. I keep the early return but make it check item2. If item2 has a configured order, item1 still goes after it and returns 1. If neither has one, it returns 0. The item2 branch already returns -1 when only item2 lacks an order, so all three cases now agree. Because the sort is stable, unordered cards keep their original sequence at the end. A test should sort a list with several unordered cards mixed among ordered ones. It should check that the ordered cards come first by order value and that the unordered cards keep their input order.

In the return-trip block, the count is read, checked against 3 and incremented. The code then assigns returnTripData back into returnPromoBottomSheetData, which probably re-shows the sheet the user just closed. It should set the value to null so the sheet data is cleared, and the comment should say "clears" instead of "shows". The stored "trip,count" format and the limit of 3 do not change.